Searching requests always matches the term against every field, so you can't look something up by one field alone. When the user picks a field on the request search screen, such as Location, the term should be matched only against that field. Without this, results are too broad to narrow down.

Today the request search in BrowseRequestsTest finds "DPMSID 2 → Replace lighting" for the term "lighting" and shows the results header. That match probably comes from the title. Nothing checks what happens once a field chip like "Location" is chosen. I want picking a field to limit matching to that field. With "lighting" still typed, the result should become empty. Typing "line 12", which is request 1's location, should then return only key 1. The datasheet item search appears to get the same field-scoped treatment ("Valve" then "4in" gives empty, then "102" gives key 2).

The test should pin both sides. First, the field selection must reset the result to empty and drop the earlier hit rather than keep stale results. Second, a term present only in the chosen field must match. I wait on searchResult through until, instead of asserting right away, because the search runs asynchronously. The EditText is found as the first one in views(), so the field filter must not add an earlier EditText to the layout.